The payment card edit screen no longer builds against the updated dialog components. The name dialog now reports its confirmed text as possibly null, the color picker's title view is reached directly rather than through a lazy holder, and the card-edit contract now passes an optional card name. The fragment needs to follow these changes so the module compiles again, with the card-name and color pickers behaving as before: same title, same 16-character name cap, same preselected color, same dismissal.

Right now pickCardNumber hands the confirmed text from EditTextDialog straight to a callback typed (String) -> Unit. The confirm listener probably yields String? now, so that call no longer type-checks. Forcing it with a non-null assertion would crash when the dialog confirms without text, and swapping in an empty string would quietly hide a missing name from the presenter. So I widen the callback to (String?) -> Unit, which should match the contract's updated pickCardNumber, and pass the value through with an explicit String? lambda parameter. The presenter then decides what a null name means, and that handling still needs a look.

In pickColor the title is set through titleView.value.text, which assumes a Lazy wrapper. ColorPickerDialog seems to expose the view directly now, so I set titleView.text instead. Nothing else in the flow changes: selectColor still gets FormatUtils.toArgbColor(card.background), onColorSelected is still a ColorPickHandler, and the dialog is still shown through colorDialog.dialog.show().

ColorPickHandler and DismissAction both take a ColorPickerDialog in their constructors. If that dialog class has become internal, public nested classes can't expose it, so I make both internal. They are only implementation details of this fragment, so narrowing them costs nothing. Tests should check three things: confirming the name dialog forwards the entered text, including null, to the callback unchanged; the color dialog title shows the expected string; and DismissAction dismisses the underlying dialog.